Tapping Send on the reply screen before the recipient list has loaded crashes the app, because it reads the spinner's selection while the spinner is still empty. Until a recipient is available, the tap should do nothing and should not crash. The same holds for the other compose, forward and add screens that read a spinner selection.

In ReplyFragment, the send button's onClick shows progressDialog and makes it non-cancelable. It builds senderName, subject and message, then calls recipientSpinner.getSelectedItem().toString(). A comment there already notes that getSelectedItem returns null on an empty spinner. So if the recipients haven't arrived yet, that call throws a NullPointerException. By then the dialog is showing and can't be dismissed with the back key. I want a guard at the very top of onClick that returns when the selection is null. Putting it before progressDialog.show() matters, because a guard placed further down next to the read would leave the non-cancelable dialog stuck on screen. I'll move the comment up to sit with the guard.

Other fragments have the same pattern and need the same early return. In ForwardEmailFragment, ForwardEmailFragment2, WriteFragment and ComposeEmailFragment it goes before the dialog. AddFeeFragment checks classSpinner. AddDiaryFragment checks both classSpinner and sectionSpinner. A test should tap Send while the spinner has no items and check three things: no crash, no dialog shown, and no send task started. Once an item has loaded, the tap should send as it does today.